The Audio30998Test check that the now-playing view has exactly one animation after setup passes the generic result of findViewById straight into Robolectric's shadowOf. That is probably ambiguous for the compiler. The assertion should compile cleanly and still check the same thing.

Right now the test builds and sets up an Audio30998 activity and idles the host. It then calls shadowOf directly on controller.get().findViewById(R.id.now_playing) and expects getAnimations() to have size 1. After that it pauses and checks the network calls. findViewById is declared generically, returning some T that extends View, while shadowOf has many overloads for View subclasses. Feeding a generic return into an overloaded method leaves Java to infer T against each candidate, which probably makes the call ambiguous, or at least makes it hard to tell which shadow comes back.

I'll put the lookup in a local typed as View and pass that to shadowOf. This fixes the overload to the View shadow, which is where getAnimations lives. An inline cast would also work, but the named local reads better. It needs an import of android.view.View. The assertion itself, the count of 1 and the later lifecycle check all stay as they are.